Mortar shells behave badly in battle. How far a shell flies before it lands depends on how often effects are updated, so the same shot lands at different times on a fast or a slow device. When it lands, its blast animation is never seen because the effect goes back to the pool at once. Separately, a team that retreats after heavy losses rests at its safe point but never gets the heal it should. Shells should land at the same moment at any update rate and show their full blast, and a rested unit should come back healed.

In `Effect`'s update, a type 2 shell with positive `power` adds `sway * timeGone / 1000` to `power` and `swayStep * timeGone / 1000` to `sway` on every update. `timeGone` is the whole flight time, not the time since the last update, so each update adds a share that keeps growing. The arc, and so the landing moment, depends on how many updates happen. The fix I want gives `power` as a closed form of the flight time: it starts at 1, rises by `sway` per 100 ms, and that rise changes by `swayStep` every 100 ms. With sway 40 and swayStep -7 the shell lands at about 1143 ms, whatever the step. I prefer this to keeping the running sums and passing a per-update delta. A closed form has no rounding drift at coarse steps and needs no stored previous time.

In the same method, the blast branch works out `frame` from `(now - startTime) / 200` and checks `frame >= 7`, but that check is empty and `state = 0` runs unconditionally. So a blast is dropped after one update. Moving the reset inside the check keeps the blast alive through its 7 frames of 200 ms. The old comment claiming both branches reset the state also needs rewriting.

In `Unit`, the rest heal is guarded by `phase == 0`. The first damage probably sets phase 1 before the retreat check sends the unit to rest, so a retreating unit never meets that guard. The guard should test phase 1. The heal stays 20% of `maxHealth`, capped at the maximum.

For tests, I hold the game loop by calling `hideNotify` after entering play, then add a single raider at hotspot 3. The shell test fires a shell at a building and steps `updateAll` at 20 ms and at 80 ms until the shell leaves state 1. The two landing times must agree within 160 ms, two coarse steps. The test then checks that state 3 (blast) appears and that state 0 follows after 2 s. The heal test deals 40 damage to a 50-health team, expects retreat (state 2), moves `pathIndex` to the last path point, and expects rest (state 3). After a tick 3 s later it expects state 0 and health 20.